The banner repository in the customer module still depends on its own banner-source interface and on a link helper from the session package. Everywhere else, banners are fetched through the customer API client and resolved by the shared banner link resolver. Keeping two paths means the checks for a usable cached banner, and the merging of a fresh fetch, can drift apart. The repository should use the same API client and the same link logic as the rest of the app. Caching, throttling and ETag behaviour must stay the same.

Today `BannerRepository` takes a `BannerSource` and uses `BannerLinks`. On first load it reads the cache file under the mutex and keeps the cached copy only when `BannerLinks.usableLinks(apiBase, loaded.data)` is non-empty. It sets that copy only if `cacheState` is still null. On refresh it turns a blank ETag into null, calls `fetchBanner`, and merges with `applyFetchResult`. State and file are touched only when the result differs from the previous value. The fault is not in this flow. It is that the repository rests on a separate source abstraction and link helper, while the rest of the app has moved to `CustomerApi` and `BannerLinkResolver`.

I could write an adapter that implements `BannerSource` on top of `CustomerApi`. That would keep this class untouched but leave two link helpers alive. I would rather change the constructor type to `CustomerApi` and call `getBanner`, `buildBannerItems` and `applyFetch` directly, so one resolver decides what counts as usable. The constructor parameter is still named `appContext`. The name is unclear, but I leave it alone so the change stays small. The cache file helpers, like `readCachedBanner`, need to live in this package so the repository can call them without imports.

The risky part is meaning, not wiring. The emptiness test on `buildBannerItems` must reject the same cached data that `usableLinks` rejected, or an old cache may suddenly be shown or dropped. `applyFetch` must return the previous value unchanged on a not-modified response, so the `!=` check still skips emitting and writing. Every place that builds the repository now has to pass the customer API, and that still needs a look. Tests with a fake `CustomerApi` should pin down four things: a cache with no usable items is ignored, a blank ETag is sent as null, an unchanged result emits nothing, and a changed one updates the state.